Several static fields and one method in the battle screen have names that do not match their roles, and this slows anyone working on it. "auxValue" is the game id sent as "gid". "auxCounter" is the rematch flag sent as "rem". "lastAction" is the rematch game id sent as "rgi". "auxImage" and "spareImage" are the two mech portraits. The "move" and "attack" markers are really the local and opponent scouting points, and "computeMoveTiles" actually produces the visible tiles. I want these renamed to match what they do, with no change in behaviour or in the network or save formats.

Reading the battle canvas alongside its callers, the misleading names are easy to trace. Protocol writes `auxValue` as "gid" in every game request. It sends `auxCounter` as "rem" and resets it to 0 after a successful rematch sync. It sets `lastAction` from the id read back on a code 10 reply and sends it as "rgi" unless it is -1. The menu screen decodes `mechImageData` into `auxImage` and draws it on the left. It decodes `opponentImageData` into `spareImage` and draws it on the right. So these are the game id, the rematch flag, the rematch game id, the player portrait and the opponent portrait. `spareCounterC`/`D` next to `startTileX`/`Y` are probably the opponent's start tile, and `rawData` is probably tile sheet bytes. I still need to check their uses before settling on names for those three.

The marker arrays are the most misleading part. Missile writes a landing cell into the first free pair of `moveMarkers`. It then recomputes `localUnit.visibleCells` through `computeMoveTiles`, which merges range-10 tiles around the unit with range-5 tiles around each marker. Nothing there concerns movement. `reachableCells` comes from `computeDistances`, not from this method. The markers are scout points that grant vision. `attackMarkers` are the opponent's scout points, copied from `pendingMarkers` once the opponent's type 2 missile lands. I'll use scout and opponent-scout names, and call the method something about visible tiles.

I could leave the names and add comments, but the names show up at call sites in Protocol, MenuScreen and Missile, and readers there would still see "aux" and "move". A rename is a single pass across those files. It changes no logic, so it is the cheaper fix to keep correct.

The wire formats are the edge case that needs care. `saveState` writes every marker int after the action fields, and `loadState` reads exactly `pendingMarkers.length` ints back. Both arrays are sized `Mech.slotCounts[1] * 2`, and that sizing and the loop order must stay identical. The example in the doc comment, a pass with 4 marker ints being 25 bytes, should still hold. The -1 sentinel packing, the draw loops that stop at the first -1, and the Missile fallback that overwrites pair zero when no pair is free all stay the same. The constructor still resets the rematch game id to -1 and fills all three arrays with -1. The cleanup method still nulls both portraits.

Beyond this class, I need to update every reference in Protocol (request types 1, 2, 21, 23 and 57, and the 57 response handler), in MenuScreen (portrait drawing and the connecting-timeout poll), and in Missile (marker insertion and the visible-tile recompute). Comments that quote the old names need updating too, such as the one about loading step 8 reusing the opponent portrait and the 10/20/30 explanation in the response handler. Any other file that touches these statics has to move with them, or the build fails. A project-wide search for each old name should turn up nothing afterwards.

For tests, the key check is that `saveState` output is byte-for-byte the same for a fixed marker state. A pass record with four marker ints should still be 25 bytes. `loadState` should fill the pending array and then copy it into the opponent array when a type 2 missile lands. Request 57 should omit "rgi" when the rematch game id is -1 and include it otherwise. "gid" and "rem" should carry the same values as before.